The scaffold composable gives its column layout node misleading local names. The measure policy built by the column helper is named as if it were a box policy. The materialized modifier is named as if it were a measure policy. Anyone reading how the header bar and update banner get laid out is likely to misread which value goes into which node setter. The names should describe what each value actually is, so the file reads clearly and matches the naming used in the neighbouring content classes. Behaviour must not change.

In ScaffoldComposable's invoke, a ColumnMeasurePolicy comes from ColumnKt.columnMeasurePolicy with Arrangement.Top and Alignment.Start, yet the variable is called boxMeasure. The Modifier returned by ComposedModifierKt.materializeModifier is called measurePolicy. Both values are then passed to Updater.set with ComposeUiNode.setMeasurePolicy and ComposeUiNode.setModifier. Because of the wrong names, the line that sets the modifier reads as if it passes a measure policy. That is the only problem here: nothing about the composition is wrong, only the naming.

I'll rename them to columnPolicy and columnModifier. columnModifier matches what FileInfoContent uses for the same pattern, and columnPolicy matches both CardContent and FileInfoContent, so the files read consistently. I considered using generic names like policy and modifier. But modifier is already taken by the Modifier.Companion local in the same method, so reusing it would shadow or clash. The column prefix also says which node these values belong to.

Both variables are local, so the rename changes no call order, arguments, or key-hash condition. The calls still run in the same order: startReusableNode, the inserting/useNode branch, the setters, then showHeaderBar and showUpdateBanner. The other files get similar renames in the same spirit. I should check that each rename is complete within its own scope so nothing still refers to an old name. No new test is needed. An existing UI or snapshot test of the download screen should render the same layout before and after, and that is enough to show the change is purely cosmetic.